A Bed built around a demo device misbehaves: asking whether it supports massage or automatic drive does not reliably give a plain "no", and a second Bed for an equal demo device is not reliably found as a key in a set. These checks should work the same for every kind of device.

Today equals calls getDevice() on this bed but reads the raw device field on the other one. supportsMassage and supportsAutomaticDrive also read the raw field, both for the BLE service map and for referenceMask. The accessor and the field probably do not always agree, and a DemoBed is likely the case where they differ. So equals compares one side's accessor result with the other side's raw field and can say false for two beds of equal devices. The capability checks likewise look at whatever the field holds rather than at the device the rest of the class works with. I want every read to go through getDevice(). Special-casing demo beds in each method would spread the same knowledge around, and the accessor already exists to answer which device this is.

hashCode needs a look to confirm it also uses getDevice(), or the set lookup would still fail. A test should build Bed(DemoBed(6)) and assert that both support checks return false. It should also show that a fresh Bed(DemoBed(6)) is found in a hash set holding the first one, which covers equals and hashCode together.